Intent variables across the app are named `localIntent`. The name is unclear and adds noise when reading navigation code. They should be renamed to a plain, consistent name such as `intent`. Behaviour must stay exactly the same: same target activity, same extras, same flags.

In `ExerciseClickListener.onClick`, the code builds an Intent aimed at `ExerciseDetailActivity` using `adapter.context`. It puts the item id under the "ACTID" extra and adds `FLAG_ACTIVITY_NEW_TASK`. Then it starts the activity. Nothing is wrong with what it does. The only problem is the variable name `localIntent`, which is unclear and differs from how we would normally name it. I rename it to `intent` in place. I don't restructure, for example into the Intent(context, class) constructor, because that would widen a pure rename into a behavioural review.

The same name shows up elsewhere. In `LogoutHandler`, the intent that launches `LoginActivity` gets the same rename in the same pass. Other files probably still need a look for the same naming. There is no logic change, so a test only needs to pin down that clicking an exercise still launches `ExerciseDetailActivity` with "ACTID" equal to the item's id and the new-task flag set.